The Deb822 parser handles two kinds of input badly. When a line or value ends in several spaces, tabs or newlines, only the last one is stripped, so leftover whitespace reaches the parsed fields. When a field name appears twice in one stanza, the later value silently replaces the earlier one. The parser should strip the whole trailing run of whitespace and reject stanzas with repeated field names, so malformed metadata fails loudly instead of giving wrong values.

Today `replaceEndingWhitespacePattern` is `[ \t\n]$`, so it matches exactly one whitespace character before the end. Any line with two or more trailing blanks or tabs keeps all but the last. Its counterpart, `replaceStartingWhitespacePattern`, already uses a `+` for the leading run. Making the ending pattern match the whole run brings the two into line, which is simpler than trimming repeatedly at each call site. I still need to check where the pattern is applied, to be sure nothing relied on exactly one character being removed.

For duplicates, both commit points (the one at a blank line that ends a stanza and the final commit at end of input) call `currentStanza.put` and ignore what it returns. I'll use that return value: a non-null previous value means the name was already in the stanza, and I'll throw an `IllegalArgumentException` saying multiple keys share a field name. Because the check sits behind the existing non-empty test, a blank-valued field is still dropped without being stored, so a blank first occurrence won't trigger the error for a later one. Whether names are matched case-sensitively depends on the map type, which needs a look. Tests should cover a duplicate within one stanza at each commit point, the same name in two different stanzas still parsing, and values with several trailing spaces or tabs coming out fully trimmed.